When the frame rate is less than half of the duration times the frame divisor, the particle animation hangs. The frame count rounds to zero, so no new frame distribution is built and frame loading never finishes. Low frame rates should still animate.

Right now `distributeFrames` guards against a zero product of `durationSeconds * frameDivisor`. It then computes `totalFrames` as the rounded value of `fps` divided by that product. If `fps` is less than half the product, this rounds to 0. The `totalFrames != 0` check then skips rebuilding `frameDistribution`, and the old state stays in place. That outcome is not harmless. As I understand it, `maxFrame` stays at 0, and the frame loop in `loadFrames` then never terminates. It is worth reading `loadFrames` once more to confirm how it uses `maxFrame`.

The smallest fix is to clamp the rounded count to at least 1 with `Math.max`. That way there is always one segment to distribute across. I could instead add a branch in the `!= 0` check that sets some fallback, but the clamp keeps the existing path intact. The existing check becomes effectively always true, and I leave it in place. The clamp also stops a negative product from producing a negative count. A test should use something like `fps` of 1 against a product of 3. It should check that `frameDistribution` has length 1 and that loading finishes.